The messenger link tests sign the seller in before the activity exists and then start the chat SDK by hand through the App's messenger initializer. So they never check that signing in with the app running actually starts the chat SDK. The tests should sign in the way a seller does, through the sign-in and PIN screens of a running activity. Then a broken path from sign-in to chat start makes them fail.

Right now `start()` in MessengerLinksTest calls `KitScreens.signInWithPin(backend)` first and only then builds and sets up `SingleActivity`. Because of that order, it reaches into `ApplicationProvider.getApplicationContext<App>().messengerInitializer.initialize()` to get the state the App would have if it launched already signed in. That shortcut hides the path I care about: a seller signing in while the app is open, with the chat SDK coming up as a result. I want the activity set up first and `signInWithPin` run afterwards, so the sign-in happens with the sign-in and PIN screens open. The manual initializer call and the `App` import then go away, and the KDoc stops saying the chat SDK is started.

The path has to work for this to pass. The PIN view models built in `SignInComponent`'s `PinCreateViewModelProvider` and `PinInputViewModelProvider` never get their `BaseViewModel` fields: the screen authenticator, auth state repository, `authObservable` and screen router. The other components fill these. That is probably why a PIN sign-in would not reach whatever listens for auth and starts the messenger. So those providers need to fill the same base fields from the component's dependencies. The test should still wait until `DashboardFragment` is shown. The messenger link cases that follow then pin down that the chat SDK came up from the sign-in alone.